The parcelable payload and its creator are built on a private parcel toolkit: their own base class, writer and reader helpers, a local status type for the header and a local extras type. The rest of the app is moving to the Google Play services common classes, so this payload should carry a real ConnectionResult header and ResolveAccountResponse extras, and be written and read with the standard safe-parcel helpers. That way it can go to and come from code that expects those types. The field ids, the default payload and the read-by-id behaviour should stay as they are.

ParcelPayload extends AbstractParcelable and writes itself through ParcelWriter. It opens the object with a magic 20293 passed to beginObject, writes field 1 by hand with writeHeader(parcel, 1, 4) and a raw writeInt, writes header and extras as parcelables under ids 2 and 3, and closes with endObject. ParcelPayloadCreator reverses this with ParcelReader. It reads the object header, loops until the end offset, switches on the low 16 bits of each field header, skips unknown ids, and calls ensureAtEnd. Field types are ResultStatus and ExtraInfo. The default constructor builds ResultStatus(8, null) with kind 1 and no extras.

I plan a one-for-one swap to the safe-parcel stack. The base class becomes AbstractSafeParcelable, ResultStatus becomes ConnectionResult, and ExtraInfo becomes ResolveAccountResponse. On the writer side I use SafeParcelWriter.beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. On the reader side I use SafeParcelReader.validateObjectHeader, readInt, createParcelable with each type's CREATOR, skipUnknownField and ensureAtEnd. I could keep the hand-rolled header-plus-int for field 1, but SafeParcelWriter.writeInt already writes the id and size header, and keeping two styles invites mismatches. The creator's by-id loop stays as it is, so write order still does not matter. Ids 1, 2 and 3 must stay matched on both sides. ConnectionResult(8, null) is INTERNAL_ERROR with no resolution, so the default keeps its meaning, and I will update the doc comment to say so.

Null header or extras still go through writeParcelable with writeNull false. I should check what the safe-parcel writer does with a null there; probably it omits the field, and the reader then leaves the value null. Callers that build ParcelPayload with the old types, and anything that reads its header or extras fields, need updating, and that still needs a look across the project. A round-trip test should write a payload with a set kind, a ConnectionResult and a ResolveAccountResponse, read it back through CREATOR, and check every field. It should also check the default payload and a payload with null extras.